The message list's callback still extends the old base module's generic ApiCallback<Any?> and types its failure and raw-response hooks against that module's ApiResponse. It should move to the app's shared HTTP callback. All screens then handle results one way, and the old base types can be dropped.

MessageListCallback now subclasses the old base module's ApiCallback<Any?>. Its onFailure and onResponse overrides take Call<ApiResponse<Any?>> and Response<ApiResponse<Any?>>, so the file depends on that module's envelope class. Both hooks only call activity.updateRefreshState(). onSuccess casts the untyped data to the message list DTO, and null data leaves the list untouched.

The shared ApiCallback under app.modules.common.http.callback is not generic. Its hooks take Call<*> and Response<*>. I will switch the import, drop the type argument and the ApiResponse import, and widen the two override signatures. The bodies stay the same, so refresh-state handling does not change. I will not pin a concrete envelope type in the overrides, because code that needs the envelope can cast response.body(). NoOpApiCallback, MessageCountCallback and the feedback activities move the same way. A test should confirm that an envelope code of 200 reaches onSuccess with parsed data, and any other code reaches onResponse.